When a player clears a stage, a dialog appears showing how many pine cones they earned (three, two or one), with a button that takes them to the next screen. Today the back key or a tap outside can close this dialog, which leaves the player stuck on a finished stage. Tapping the button also starts the next activity and finishes this one without closing the dialog, so the dialog can leak. The clear dialog should only close through its button, and it should always be closed when the player leaves. This should hold across all the mini-game screens.

In HanaumamachigaiActivity there are three clear dialogs, built as AppCompatDialogs from dialog_get3pine, dialog_get2pine and dialog_get1pine. Each button's click handler starts HanaumasyoukaiActivity, calls myMedia.onDestroy() and then finish(). Nothing marks these dialogs as non-cancelable, so the default applies: back or an outside touch closes the dialog. The player then sees the cleared stage with no way forward except the system back button. The handler also never dismisses its dialog, so it is still attached to the window when the activity finishes. That is what usually triggers the "window leaked" warning.

The smallest fix is to call setCancelable(false) on each dialog right after its content view is set. Then the button is the only way out. In each click handler I will call dismiss() on that dialog just before finish(), after the media is stopped. I could instead override onBackPressed or add a cancel listener that moves on. That would scatter the control flow, though, and would still let the player skip the button's own work. Making the dialog non-cancelable keeps the single path. The dialog variables are already final, so the handlers can reference them. The other activities use the same pattern. The shared TimedMiniGameActivity and HawaiiislandbeachwalkActivity, Hanaumamondai1Activity, Masaradamondai11Activity and DiamondmachigaiActivity need the same pair of calls. AlohamachigaiActivity gets setCancelable(false) on all three dialogs, but its click handlers still need a look to see whether they dismiss.

A test should check that pressing back while the clear dialog is showing leaves it showing. It should also check that tapping the button dismisses the dialog, opens the next screen and finishes the activity with no leaked-window warning. Each of the three pine counts should be covered.